Nothing in the test suite checks that a logged-in user who spends ten minutes on the college (course) home screen gets tagged as a course user on the server. That user-tag report drives how the user is classified, and a regression would go unnoticed. I want a Robolectric test in the existing questionnaire/activity-tracking test class. It should open the college home as a logged-in user, let ten minutes pass without really waiting, and confirm the server gets a user tag with that user's id and the course tag value. The class description should also mention this.

This test class already covers DemandGuideManager's tracking of the newest live activity and the questionnaire-finished dialog after login. The page-time tagging lives in TrackPageStatistics. As far as I can tell from its use, it keeps a static trackResultMap that records which tags have already been sent in this process, and it reports a "userTag" to the server once the user has stayed long enough on a page. The TagType.COURSE value is the one the college home should report. Nothing pins this behaviour down today. Because the map is static, a run where another test has already marked the tag as done would send nothing.

To simulate a fresh process I will reach trackResultMap by reflection and set every entry to false with replaceAll. I prefer that to clearing the map, because the map's keys and defaults probably belong to TrackPageStatistics, and flipping values keeps its shape intact. I will not wait ten real minutes. The timer is probably an Rx interval or timer on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, then advance it by ten minutes after building CollegeHomeActivity. If the timer actually runs on a different scheduler, advancing this one will do nothing and the test will fail, so that assumption still needs a check against TrackPageStatistics. The handler must be reset to null in a finally block so later tests get the real scheduler back.

The network reply may land asynchronously. So after advancing the clock I use the shared await helper until TestApplication.server().all("userTag") is non-empty, rather than asserting right away. Then I take the first record and check two things. Its createUserId must be 42, the id from TestApplication.login(42, "Lin", "1"). Its tag must equal TagType.COURSE.getValue(). Together these cover both who is tagged and what they are tagged as.

The rest is wiring. I need imports for JsonObject, CollegeHomeActivity, TrackPageStatistics, Field, Map, TimeUnit, RxJavaPlugins and TestScheduler. I also extend the class Javadoc to describe the new coverage. The discover test module must be able to see the course module's CollegeHomeActivity, which probably means a test dependency that still needs a look.